The progress bar view's unit tests only run with Robolectric's native graphics mode, because some assertions depend on real text measurement: a wider label for "100%" than for "5%", and a taller label after a bigger text size. The tests should run in the default graphics mode, so they stop depending on native graphics support. They must still check that progress above 100 is capped at 100, and that drawing then fills the whole width and shows "100%". Checks that only hold with real font metrics should go.

The test class is annotated for native graphics and hdpi. One test, progressIsCappedAt100AndLabelIsRemeasured, sets progress to 5 and then 150. It compares textBounds to what textPaint.getTextBounds reports for "100%" and expects the width to grow. The attribute test stores the textBounds height before setProgressTextSize(24) and expects it to increase afterwards. Both comparisons only make sense with real glyph metrics. In the default mode, text bounds are probably empty or fixed, so "wider" and "taller" cannot be asserted. That is why the suite needs the GraphicsMode annotation today.

I am removing the annotation and the "native graphics measure text" part of the class comment. I am also dropping the assertions that rely on metrics. That covers the standalone capping test, the saved height and the assertTrue after the text-size change, and the now unused Rect, assertTrue and GraphicsMode imports. I could keep the capping test and assert only view.progress == 100. But folding it into the draw test checks what a user actually sees. After setProgress(150) and a draw, progress should be 100. progressDrawable's bounds should reach the full width of 400, and the third recorded label should read "100%". That covers the clamp without asking how wide "100%" is. I am renaming the test to drawSizesFillCapsProgressAndCentresLabelOnItsEnd to reflect this.

The extra draw adds one label to the recorded list. So the final check, after setDrawProgressText(false) and another draw, has to expect 3 labels instead of 2. It still shows that hiding the text adds no new label. The existing assertion that the 50% label is centred at right minus half of textBounds.width() can stay. It compares the view against its own stored bounds, so it holds whatever values the measurement returns. Without native text metrics, though, it probably checks less. The same goes for the getTextSize check after setProgressTextSize.

The tests should still pin down these things. dp and sp values scale by density and scaledDensity, shown by the cornerRadius, gap and text-size checks. Progress is clamped to 100 both in the stored field and in the fill bounds. The label text follows the clamped value. Turning off progress text stops any further label from being drawn. None of these needs real font rendering, so the suite should no longer need native graphics.